The view lookups in the trending-apps screen and in the ads grid adapter still cast every findViewById result by hand. Since findViewById is generic, these casts are redundant. They clutter the code and trigger redundant-cast warnings. The lookups should read cleanly without explicit casts. Behaviour stays exactly the same.

In TrendingAppActivity's onCreate, each view is fetched with an explicit cast. That covers the ImageView back button, the RelativeLayout no-internet panel, the ads text layout, the GridView and the UnderlineTextView privacy link. AdsGridAdapter does the same for the NetworkImageView icon and the TextView name in its ViewHolder. Because findViewById returns a generic type, the compiler infers the target from the assignment, so the casts add nothing.

I'm only dropping the casts and keeping the declared types. For locals and fields the inferred type comes from the variable, so the check still happens at the assignment. An explicit cast would only still be needed where the result is used directly in an expression with no target type. None of these spots do that. This probably relies on a compile SDK recent enough for the generic signature, which is worth confirming in the build config. Nothing else needs to change. A test only needs to show the screen still inflates and the click listeners still attach.